When the job handler is stopped, queued jobs are dropped, but any caller waiting on one of them stays blocked until its own timeout runs out. The same thing happens when a job is aborted while still queued. Callers should be released promptly in both cases, so a shutdown or cancellation does not leave threads hanging for the whole timeout.

Today `stop()` calls `shutdownNow()` and ignores the list of runnables it returns. Waiters on those jobs are parked in `JobWrapper.await`, which waits once on the wrapper's monitor if the status is unfinished. Nothing ever calls `notifyAll` on a dropped wrapper, so `wait(timeout)` only returns when the timeout expires. `run()` has the same gap: when the monitor is already canceled it returns early without notifying, and the status stays PENDING. I will walk the returned list, cast each entry to `JobWrapper`, and under the wrapper's lock call `abort()` and `notifyAll()`. The cast assumes jobs go to the executor as bare `JobWrapper`s rather than wrapped in something like a `FutureTask`, so the submit path still needs a look. The canceled branch of `run()` also gets a `notifyAll` under the same lock.

There is a race to close. A caller could enter `await` after the notify has already fired. So `await` must also skip waiting when the monitor is canceled. That check happens outside the monitor's own lock, so `canceled` becomes volatile. I am assuming `abort()` sets that flag, which I should confirm. A test should block a single worker, queue a second job, wait on it with a long timeout, then call `stop()` (and, separately, cancel the queued job) and assert the waiter returns promptly.